The switch-map array for action keys is called `$SwitchMap$unnamed$ActionKind`, yet it is sized from and indexed by `ActionType` ordinals. No type called ActionKind is referenced in the code. The mismatch misleads readers, so the field and its comment should be named after `ActionType`.

In `SwitchMaps`, the static initializer builds an int array sized from `ActionType.values().length`. It maps ordinals 0 through 12 to cases 1 through 13, so any later constant reads 0. It then stores that array in a field named `$SwitchMap$unnamed$ActionKind`. The nearby comment also says ActionKind. The `DisplayMode` map next to it follows the pattern of naming the field after the enum it covers, and this field breaks that pattern. Anyone searching for how `ActionType` is dispatched will miss it.

I'm renaming the field and the comment to `ActionType` and leaving the mapping values untouched. That keeps the meaning of each case number the same. `KeyboardViewBuilder` switches on this field to pick the accent background for case 3 and the special-key background for everything else, so that reference has to be updated too. I still need to search the project for any other reader of the old name. A test could check that the accent case is still hit for the same action type after the rename.